In the in-app browser, tapping a phone link on a page such as the invite page does not reach the phone app, and the page probably tries to load the link itself. A tel: link should go to whatever app handles it, leaving the current page open.

The browser screen's WebViewClient probably treats every URL the same way, as something to load in the WebView. A tel: address is not something a WebView can display, so the user likely gets an error or blank page instead of the dialer. I want shouldOverrideUrlLoading to spot schemes that are not http or https, start an ACTION_VIEW intent carrying the URI, and return true so the WebView does not navigate. I prefer ACTION_VIEW over a dial-specific action because the same path then also covers mailto or sms links. If no app can take the link, the exception should be caught so the page does not crash.

Ordinary web links must keep loading inside the view. The test on the invite page pins four things: the override returns true for "tel:4000000000", the next intent has ACTION_VIEW with that exact data string, and the last loaded URL is still the invite page.